When I cancel a new voice recording, the list of takes returned to the calling screen can be wrong. The method that packs the recorded paths, titles, row IDs and times runs twice, once on cancel and once in the onPause that finish() triggers. The second run trims a real character off each value. It should be safe to run that method more than once.

Right now the method that builds the result checks that strPath is not empty. It then strips the last character from strPath, strTitle and the other accumulators, assuming that character is a trailing comma. It splits them, puts the arrays into an intent as extras (RowID, Time and so on) and calls setResult with RESULT_OK. The fields are reassigned in place and never cleared. So when cancel runs it and the onPause from finish() runs it again, the second pass cuts a real character and returns corrupted paths and titles. The old comment already calls this out.

I'd rather not add a "done" flag or guard the onPause call. Clearing strPath, strTitle, strRowID and strRecTime right after setResult lets a later call add only takes recorded since the last call. With nothing new, the empty check skips it entirely, so the result already set stays in place. A test should cancel after recording and check that every path and title arrives with no character cut off.